In both the phone and TV main activities, two button handlers have misleading names. The one called "auto scroll" actually opens the list view for screen 0. The one called "screen 11" actually clears the stored screen id and restarts to ask for a new one. The names should say what each does, so the screens are easier to maintain.

Right now `goToAutoScrollActivity` starts `CustomizedListView` with a "ScreenId" extra of "0". It does not start the auto-scroller. The comment says only screens 1 to 10 go there. `goToScreen11` is not a screen at all. It calls `session.ResetScreenId()` and restarts the same activity so `onCreate` prompts for a new id. I'll rename the first to `goToScreen00`, which probably matches the numbered pattern the other screen handlers use. I'll rename the second to `resetScreenId`, after what it does. I considered only fixing the comments, but the names are what readers and layouts see.

The change has to be made in both `MainActivity` and `MainActivityTv`, because they duplicate these handlers. The method bodies stay as they are. The main risk is the layouts. If the buttons are wired through android:onClick, the method is looked up by name at click time. A stale name still compiles but probably crashes on click, so every layout variant needs checking and updating. A test should tap both buttons in each activity. Screen 0 should open the list view with "ScreenId" set to "0". Reset should clear the id and bring back the prompt.